The expert tab on the main screen is empty today. Only the user tab has content. The expert tab should show the home header: the banners and departments from the backend, with each department's sub-departments listed as tags. That way users have something to browse when they switch to that tab.

Right now `HHMainAct.initView` adds only `HHUserFragment` to `R.id.user_tab`. The RadioGroup listener switches `R.id.expert_tab` between VISIBLE and GONE, but nothing is ever placed in that container, so choosing the expert tab shows a blank area. The fix is to add the new `HHExpertHomeFragment` into `R.id.expert_tab` in the same transaction as the user fragment. Using one transaction means both tabs are populated together when the activity starts. The listener stays as it is, so the tabs still work by visibility and I don't need a replace-on-switch scheme.

The fragment builds an `HHExpertHomeHeader` and requests banners and departments through `HHRequest`. The department callback returns early on an error and shows a toast. The banner callback passes its result to the header without checking the error, so `setupBannerView` probably needs a look for a null list. If the department list is empty, no tags are set. The test should launch `HHMainAct`, find `R.id.expert_tab`, and check four things: the first department button text and its blue colour, the tags that belong to it, the tags changing after tapping the second department, and the banner children opening the expected url.